The comments in the group-removal handling of IMConversationsPresenter describe the wrong arguments. They call the value passed to showUserInfo the owner and claim the group id is being put in a "name" slot. Maintainers reading them could "fix" working code. The comments should describe what is actually passed.

When a group-change event arrives, listenGroupChange receives a pair. A true flag in the inner pair triggers a plain refresh. A false flag means removal, and the flow ends in showUserInfo(groupId, owner, nickName), unless a "leaveGroup"+id marker shows the user left the group themselves. The existing comments say the outer pair's first element is the owner. They also say showUserInfo takes (name, groupId, owner), which makes the call look like it passes its arguments out of order on purpose. Probably neither is true. The value carried as "owner" is the removal reason, "removed" or "destroyed". The view's parameters are group id, reason and owner nickname, which matches the call order as it stands.

I am only rewriting the two comments and leaving the code alone. Renaming the local `owner` to match would be clearer, but the name is used through the lookup path, so I'd rather keep this change to wording. Before settling the wording, I still need to check it against the ConversationsView signature and against whatever emits the pair. Behaviour does not change, so nothing new needs testing.